The world-select menu does not follow the game's real state. Whether it behaves as the unlocked start menu or as the locked stage list, how far the cursor may travel down the stage slots, and which stage number a pick turns into are all decided from values that do not track the current menu mode or the region the player is in. So the cursor can stop in the wrong place and a pick can start the wrong stage. The menu should use the same mode and region the rest of the game uses, so the stage chosen is the one the player sees.

MenuNavigator makes every choice from two values in GameState. handleStartMenu, moveSelectionDown, returnToMain and moveMenuUp all check menuLock == 0 to decide between the start-menu layout, where only slots 21 to 23 move, and the locked stage list over slots 31 to 35. moveSelectionDown uses indexLimit as its limit when viewMode is at least modeLimit, and gridColumns - 1 otherwise. selectOptionIndex switches on viewMode and computes selectedOption as 9 * viewMode + 3 * (slot - 31) + index. The code that sets up and changes the region and the mode probably writes modeFlag and questKey rather than menuLock and viewMode. If so, the navigator is reading values that fall out of step with the screen.

One fix would be to copy modeFlag and questKey into menuLock and viewMode wherever they change. That keeps two copies of the same state and brings the same bug back as soon as one writer is missed. I would rather have the navigator read modeFlag and questKey directly, and change the Javadoc so it calls the multiplier the region and says it is questKey. The related renames in other classes, such as slotsUsed and slotLimit becoming population and bonus, and lastAction becoming mode, follow the same idea. I still need to search the project for any remaining readers or writers of menuLock and viewMode before deciding whether those fields can go.

Apart from the field it reads, the behaviour stays as it is. Only region 3 counts slots 34 and 35. An index outside 0..2, any other slot, or any other region leaves selectedOption unchanged. With the worked example, region 3, slot 35 and index 2 still give 41. moveSelectionDown plays its sound only when the slot actually changed, so a press at the limit stays silent. When questKey is below modeLimit, the limit is still gridColumns - 1.

A test should cover several cases. With modeFlag at 0, moving down from slot 22 goes to 21, and the start key moves 22 to 23. With modeFlag set, the downward limit follows questKey compared with modeLimit, and the result does not depend on the old fields. With questKey at 3, the cursor on slot 35 and index 2, selectOptionIndex gives 41. An out-of-range index leaves selectedOption unchanged.